When the check-health window closes, only some device cards are reset. The cash drawer card clears, but scanner, MSR, keylock, LIU and POS printer cards keep their results. Every card should be cleared on close so stale results do not outlive the window.

Closing the frame fires windowClosed, which runs dest(), and dest() is meant to reset each device card. The constructor builds a card for every row of the config data and adds it to jPanel3 under its logical name. Only some card types are also recorded in their per-type list; keylockList, liuList, msrList, scannerList and printerList get nothing. dest() probably walks those lists, so those cards are never cleared. The drawer card already clears, which suggests its list is filled. I still need to check dest() to confirm.

The fix is to add each card to its list right after adding it to jPanel3. Both keylock branches, Electronic and Standard, need this. I prefer that to having dest() walk jPanel3's components, because the lists are already the typed handles dest() uses. For the test, I press "Internal" on a drawer card and a scanner card, then dispose the frame. Since windowClosed is queued, I flush the EDT before asserting that both cards' two fields are empty. The scanner card would have failed before this fix.